ExecutorCallFunction implements an unclear single-argument function interface, hw3. The same role is being moved to Kotlin's standard Function1 across the codebase. It should implement Function1 instead, so it can be passed wherever callers now expect the standard Kotlin function types.

ExecutorCallFunction holds a mode and an APICallsExecutor. Its invoke takes an HttpRequestConfig and returns the response as an int when mode is 0, or as a string for any other mode. The class implements hw3, an interface whose name says nothing. Nearby classes such as LocationToggleHandler are moving from hw3 to kotlin.jvm.functions.Function1. Callback fields typed hw3 are becoming Function1. If this class keeps hw3, instances of it will probably stop fitting those fields.

I can't keep hw3 and wrap it in an adapter, because that would keep two parallel interfaces alive. Instead I import Function1, change the implements clause, and update the override comment. The invoke signature already takes one Object and returns Object, so the body stays as it is. I still need to check every place that constructs this class or stores it as hw3, and update those too. A test should pin down that mode 0 still yields an int and another mode still yields a string when the class is called through Function1.